The SendEvent bus subscription in WalletCashPresenter's registerEvent stores the RxBus flowable in a throwaway local variable. It also names the resulting disposable tokenFailDisposable, which has nothing to do with token failure. The code should read plainly and match the other presenters' event registration, with no change in behaviour.

Right now registerEvent calls RxBus.getDefault().toFlowable(SendEvent.class), puts the result in a local Flowable, and then chains compose(rxSchedulerHelper()), a filter and the subscriber onto that local. The subscriber re-calls registerEvent in its error path. The resulting Disposable is called tokenFailDisposable, which is unclear here, since this subscription probably reloads Alipay info on type 1006. I'll chain directly off toFlowable and rename the variable to disposable. That makes the Flowable import unused in this file, so it goes. The same cleanup applies to the sibling presenters (RedPackage, WalletRecharge, Home, Main and others) so they stay consistent.

Nothing about behaviour should move. The filter, the scheduler transform, the resubscribe-on-error and addSubscribe all stay as they are. The only check is that the file still compiles without the import, which it should, unless Flowable is used elsewhere in the file. That still needs a look. No new test is needed. Existing event-handling behaviour for type 1006 should simply keep passing.